AdActionCallback is imported from different packages in different files. This file pulls it from core.interaction.api, and another file pulls it from core.render.base. The callback should live in one agreed package under render, so that every user refers to the same type and builds stay consistent.

Right now this file imports AdActionCallback from com.bytedance.sdk.openadsdk.core.interaction.api, next to DownloadEventListener and DownloadHandler. At least one other file imports a type of the same name from com.bytedance.sdk.openadsdk.core.render.base. Two paths for one callback means either two separate types or a half-finished move. Either way, code that passes a callback between these files can end up with mismatched types. The callback belongs with the rendering code that ComponentFactory already sits in, so I'm settling on com.bytedance.sdk.openadsdk.core.render.callback and pointing every import there. I could instead have standardized on one of the two existing packages, but interaction.api is meant for download-facing interfaces and render.base is for base classes, so neither fits well.

Only the import in this file changes. Its use of the type should be unaffected, provided the relocated interface keeps the same methods, and that still needs a look. The interface itself has to move into the new package. Any remaining imports of the old paths need to be found and updated. A clean compile of the whole module is the main check, along with confirming that no leftover AdActionCallback declaration remains in the old packages.